The static field on Setting that holds every indicator alert, keyed by symbol and then by alert id, is called freeStopTime. That name says nothing about what it holds, and it reads like a subscription or trial timestamp. Anyone working on the alert list, the counts, the push history or the tests has to learn by experience that "freeStopTime" means "indicator alarms". It should have a name that says it is the indicator alarm list, used the same way across the app and its tests, so the code reads honestly and new readers are not misled. Behaviour must not change.

Today Setting.freeStopTime is a JSONObject mapping a symbol such as "XAUUSD" or "EURUSD" to an object of alerts keyed by id. Each alert carries fields like "active", "data" and "his". AlarmListFragment builds its alarmsJson from freeStopTime[symbol]. On a delete it removes entries from it and drops the symbol once the last alarm is gone, then hands it to MainActivity.buildRegistry. MainActivity's counting helpers walk it, including countAlarmData and countActiveAlarms (where only an "active" of exactly 1 counts), and setHistory writes "his" into the first symbol that holds a given tfTS key. The structure itself is fine. The name is the problem.

The misleading name is the whole cause. A sibling field already exists, Setting.indiAlarmState, and next to it freeStopTime is plainly out of place. indiAlarmList fits that family and says what the object is. I'll rename the field and every use. I won't add a getter or an alias that keeps the old name alive. A leftover alias would let both names drift apart, and the field is already accessed directly from tests, so a plain rename keeps things simple.

The rename has to reach every place that touches the field. That means the Setting declaration itself, which I still need to look at, along with wherever it is loaded from and saved to preferences. The delete-path comment mentions that "all four are persisted", so I should check whether the persisted key string is tied to the field name. If preferences store it under a "freeStopTime" key, I must keep that key string unchanged. Otherwise existing users would lose their cached alarms on upgrade. Only the Java identifier should change, not any stored key or server field. Javadoc and inline comments in AlarmListFragment that name the field also need updating so they don't point at something that no longer exists.

There is no behavioural edge case from the rename itself, since the compiler catches every missed reference. The one risk is reflection or string-based access to the field name, which I should grep for, along with the preference key question above. Existing quirks stay exactly as they are: setHistory still updates only the first matching symbol, and showNextTutorialTip still swallows the exception when the symbol is missing.

The tests reference the field directly, so they change with it. IndicatorAlertTest resets it in syncFromServer and waits for the symbol to appear after requestIndiAlarms. It checks that toggling sets "active" to 0 and seeds a "his" entry before opening the history screen. It also waits for the per-symbol length to reach 2 after a copy and 1 after a delete, and asserts that "active" stays 1 when the server rejects the toggle. PushTest, TutorialTest and StartTest wait on or read the same object. All of them switch to Setting.indiAlarmList with identical assertions.

No new test is needed. The point is that the existing suite passes unchanged apart from the name, which confirms that sync, toggle, copy, delete and history all still read and write the same structure. If persistence uses a key derived from the field, a quick check that alarms saved before the rename still load afterwards would be worth having.